ItemsTest currently sets up a TestWorld in a static field only to get the game registries ready, and it never uses the world itself. The test should load the mod through the normal loading path before any test runs. That way the item lookups in ForgeRegistries.ITEMS reflect what the mod really registers.

Right now ItemsTest holds a private static final WORLD built with TestWorld.create(). Nothing in the test reads it. It seems to exist only because creating it has the side effect of registering norravio's items, so that the item(String) helper can resolve ids through ForgeRegistries.ITEMS. That coupling is fragile. The registration happens during static field initialisation, it depends on whatever TestWorld.create does internally, and readers can't tell why the field is there.

I'll swap the field for a static @BeforeAll method that calls ModLoader.load(). This makes the setup explicit and runs it once per class, ahead of every @Test. The TestWorld import probably ends up unused, but I'll check whether anything else in the file still needs it before dropping it. It's also worth confirming that ModLoader.load() can safely be called more than once if other test classes trigger it too. The existing assertions already pin down the behaviour I care about: registered ids resolve to the expected item types.